The import block in the homework review test is out of order: `server.StandInServer` sits among the `co.valmera` imports, and the two homework activity imports are not alphabetical. Import ordering should be tidied so the file matches the project's conventions and lint or formatter checks stop flagging it.

Today the imports of HomeworkReviewTest list `HomeworkDetailActivity` before `EditHomeworkActivity`. That is wrong alphabetically, since `createupdate` sorts before `detail`. `server.StandInServer` is also wedged into the middle of the `co.valmera` group, ahead of `StudentHwActivity`. The file probably grew by hand, with imports pasted in wherever they landed. An import-ordering check or the IDE's optimize-imports would reorder them.

The fix is plain lexicographic ordering of the whole block. I move `EditHomeworkActivity` ahead of `HomeworkDetailActivity` and move `server.StandInServer` to the end, after the `org.robolectric` imports, since "server" sorts after "org". I keep every import, because each class is still used. Nothing else changes, so the test behaves the same and compiles the same. The related change in the downloads adapter only rewraps a KDoc line, which fits a formatting pass. No new test is needed. The existing HomeworkReviewTest should still pass unchanged.